When the login dialog is closed and a new login request is shown straight away, the old dialog's late dismiss handling can tear down or cancel the new request. The new dialog should stay open and still deliver the player's login reply.

In DefaultLoginSdk, every dialog gets a dismiss listener that wipes passwords, drops references and sends a cancel unless the dialog was closing or a callback was already sent. Dismiss listeners do not run inline. They run later on the looper. So if close() is followed immediately by show(), the first dialog's listener fires after the second dialog is installed. It then acts on shared state that now belongs to the new request: it probably clears the new dialog and its request.

Tracking a generation counter would work, but the lambda can already read the shared dialog field, which by then holds the new dialog. Comparing the dismissed d against that current dialog and returning early when they differ is the smallest guard. I'll extend the comment so it explains that skip.

The test should show request 11, call close(), show request 12, and only then idle the main looper. It should assert that the new dialog is still showing, then fill it in and submit. Exactly one LOGIN reply should come back, carrying guid 12 and the entered credentials.